The shared message classes have been renamed: the print settings type is now DocumentOptions and the account type is now LedgerAccount. The voucher printer still imports and casts to the old names, so it no longer builds against the common messages package. Separately, ReportFacade.printMessages hands over voucher messages, which the printer cannot take directly today, so every caller has to convert them first. The printer should compile against the renamed types and accept a voucher message as-is, while the payment, journal and sale printing paths keep choosing options and looking up parties as they do now.

The printer currently works with two types from the common messages package under their old names. It builds a fresh options object and then scans session.session.printOptionList, casting each element and keeping the last one whose getVoucherType() equals "P". It does this both in printPaymentVouchers and again deeper in the file next to interestCalculator.addDefaults. printReport takes that options object as its parameter. The party lookups through session.getParty, used for item party names and for the document's party, hold their result in an Account. So do the tax and round-off ledgers from TaxCalculator's getTaxLedger and getCgstLedger in appendExpenseRows. Once the message classes are renamed, each of these references breaks.

The fix for the build is a straight rename inside this file. I will change the two imports, the local declarations, the casts on the Vector elements and the printReport parameter type. No behaviour changes. The "P" scan still lets the last match win, a missing list still leaves the default options, and the party name still comes from getName(). I am not adding wrapper types or aliases for the old names. The sibling printers, VoucherPrinter2, InvoicePrinter and BillStickerPrinter, are being moved to the new names in the same way, and keeping one name per concept across the printers is simpler than bridging.

The second need is the entry point. ReportFacade.printMessages passes a voucher message object along, and today someone has to wrap it in a Voucher before building a printer. I will add a constructor that takes the message and delegates to this(new Voucher(m)). That keeps all the real setup in the existing Voucher-based constructor, so the session and voucher state are set up exactly as before. VoucherPrinter2 gets the same constructor, so both printers look alike to the caller. I could make printMessages do the wrapping itself, but then every call site repeats it. I will write the message type fully qualified, not imported, so the import block only carries the rename. I still need to confirm that Voucher really has a constructor taking the message.

There is also a placement issue. The new constructor lands right after the existing doc comment about the Invoice constructor, and that comment says no voucher is set on that path. I should check that this comment still documents the Invoice constructor and not the new one.

The runtime edge cases are in the casts. printOptionList is a raw Vector, so the compiler will not notice if anything still puts objects of the old type into it. The cast to DocumentOptions would then fail only when printing. I need to look at what fills that list, and at session.getParty and the TaxCalculator ledger getters, to make sure they now return LedgerAccount. Otherwise the assignments fail to compile, or the casts fail at runtime. The other imports in this file, MessageEntry, Voucher, AccountGroup and the rest, are left untouched. Other files using the old names also need the same rename, and a project-wide search should turn them up.

A test should check a few things. First, a printer built from a voucher message behaves the same as one built from new Voucher(m) with the same message. Second, printPaymentVouchers still picks the last "P" entry when the list holds several DocumentOptions, and falls back to default options when the list is null or empty. Third, printReport still sets each item's party name from the LedgerAccount that getParty returns.